The helper that shows toasts and dialogs is being renamed across the whole app as part of a wider cleanup of utility names. The ID-card scanning auth fragment still calls the helper by its old name. Once the old name is gone, the fragment will not compile. Please move the fragment to the new name. The user should see exactly the same thing as before: the same toast texts for incomplete input, failed or wrong-side recognition, and unreadable images, and the same dialog when camera permission is denied.

Today the fragment reaches one singleton helper, `DialogUtils.getInstance()`, for all its user feedback. The submit handler calls `showToast` with "录入信息不完整" when any of the bitmaps or text fields is missing, then breaks. The scan result handler toasts "图片识别失败, 请重试" in two cases: when the parcelable result is null, and when the intent carries no extras. The gallery path has two branches. Case 1 toasts "请选择身份证正面照" if the result is a back side. Case 2 toasts "请选择身份证背面照" if it is a front side. Both toast "无法识别该图片, 请重试" when recognition fails. The camera-denied callback is the one place that calls `showDialog`, passing the `denied_camera_permission` string.

The reason for touching this file is the helper's rename. The rename spans the project: other screens are being moved off `DialogUtils` at the same time, along with the IM, share, HTTP and crash-reporting classes. Once the old class name disappears, every remaining reference here stops compiling. The work is therefore about keeping the build intact, not about changing behaviour.

I could leave a thin `DialogUtils` that forwards to the renamed class, so this fragment needs no edit. I'd rather not. Two names for one helper is exactly the confusion the rename is meant to remove, and the other screens are being edited directly anyway. So I swap the import and each call site to `ToastManager.getInstance()`, and keep the method names and arguments unchanged. Whether the renamed class still has both `showToast(context, String)` and `showDialog(context, String)` with those parameter types still needs a check, because every call here relies on them.

One point needs care. `showDialog` now lives on a class whose name suggests toasts. I must not turn the camera-denied message into a toast to match the name. It stays a dialog, as the other screens' permission-denied handlers also keep `showDialog`. Control flow also stays as it is. The `break` after the wrong-side toasts still skips the request-field updates and `updateNextButton()`. The submit check still re-tests `faceBitmap`, because the button state does not cover it. All message strings stay byte-for-byte the same.

Beyond this file, I'll search the project for any remaining `DialogUtils` imports or calls, including generated or permission-dispatcher code that may reference the fragment's methods. The fragment's other imports, such as `ViewInjector`, `OneKeyDeleteEditView`, `ProgressWheel` and the EXOCR classes, don't look like part of this sweep. It is still worth confirming none of them moved as well.

For verification, the first check is that the project compiles with no references to the old name left. After that, a quick pass on a device should cover the main feedback paths. Submitting with a field empty should give the incomplete-input toast. Picking a front image in the back-side slot should give the back-side toast and leave the fields untouched. Denying camera permission should give a dialog, not a toast. If there are UI tests that stub the helper, they need to target the renamed singleton.